In SelectAccountPowuWindow, the field that holds the cancel icon is called cancleTextView. The name is misspelled and says it is a text view, but it holds an ImageView. That misleads anyone reading or changing the popup. The field name should match what it holds, with behaviour unchanged.

The popup looks up R.id.iv_cancel and casts it to ImageView. It stores the result in a private field named cancleTextView, then registers the class itself as that view's click listener. The comment above says the icon's id matches no case in onClick, so the popup is only dismissed. The name has two faults: "cancle" is a typo, and "TextView" names the wrong widget type. Both make a reader think there is a text label when there is an image. I'm renaming the field to cancelImageView, which states both purpose and type.

This is a pure rename of a private field. Only the declaration and the two uses where it is assigned and given the listener need updating. The cast, the listener wiring and the dismiss path stay exactly as they are. No test needs to change. A quick check that tapping the icon still just dismisses the popup is enough.